The billing step of the PIN setup flow still depends on the old pin packages. That covers its result type, payment-method type, logging service, view model and the shared PIN view model. The sibling fragments in the same flow (family change, family billing, reset) are moving to the shared identity and pin2 types. The billing fragment should move too, so the whole flow reports outcomes with one result type in the "data" extra. Otherwise callers would have to understand two result shapes depending on which screen finished, and the old packages could not be retired.

Today the billing fragment gets the activity-scoped PinViewModel from com.kakao.t.platformcore.pin and owns a fragment-scoped BillingViewModel. It injects a LoggingObserver as sharedService. It ends the activity through finishWithResult, which takes a pinmodel.ActivityResult. That function calls setResult before finish and puts the payload under "data". newInstance takes a PinPaymentMethod. All three callbacks report Activity.RESULT_OK, so the value in the extra is the only thing that separates onNext, onUserLogin and onBenefitCohortFailed.

The other fragments in this flow now emit PrilaZaResult from app.identity, and the change and reset fragments use app.pin2.PinViewModel. Billing shares the activity-level PinViewModel with them. If it kept the old class, the activityViewModel lookup would resolve a different view model type from the one its siblings use. The caller would also get a pinmodel.ActivityResult from this screen and PrilaZaResult from the others.

I'll swap the types and keep the control flow unchanged. The view model becomes PinBillingViewModel from the presenter package. The injected service becomes AnalyticsAdapter. newInstance takes a ProviderType. finishWithResult takes a PrilaZaResult, and its setResult-then-finish order and "data" key stay the same. For the outcomes I'll use the mapping the sibling fragments already use: PinSettingResultSuccess becomes Canceled, ActivityResultSuccess becomes Success, and PinSettingResultError(exception) becomes Failed(exception). That way onNext here reports the same value as the equivalent paths in the change, family-billing and reset screens. I'll leave RESULT_OK on every path, matching the siblings and the existing comments. Wrapping the values in a local result type would only add a translation layer, when the point is one type everywhere.

Several things still need a look. Every call site of newInstance has to pass a ProviderType now. The args class this fragment reads probably has to be built from the imported BillingArgs, and its field types must match. Wherever sharedService is used, the calls have to fit the AnalyticsAdapter API. PinBillingViewModel needs a Mavericks factory, or the fragmentViewModel delegate will fail at runtime. PrilaZaResult must be accepted by putExtra. The siblings already depend on that, but it is worth confirming for the Failed case, which carries a throwable. Finally, whatever reads "data" in the calling activity must cast to the new type.

A test should launch the fragment through newInstance with a ProviderType and with skippable set both ways, and check that the args survive. Then, for each of onNext, onUserLogin and onBenefitCohortFailed, it should check that the activity finishes with RESULT_OK and that "data" holds Canceled, Success or Failed with the original exception.